The "new phone" tests, for the "my columns" screen and the cloud shelf, clear the app's database straight away. A request the old phone queued, such as the sync sent on leaving a screen, can still be in flight, so the server state is not settled. That can make these tests flaky. A new phone should begin only after the old phone's pending requests have gone out.

At present each "new phone" test calls RuntimeEnvironment.getApplication().deleteDatabase(DbConfig.DATABASE_NAME) and then StorageRestart.restart(). Nothing waits for the request thread. A sync the old phone queued, for instance on leaving a screen, may not have reached the server yet. The new phone's check, such as LanMuOrderDao.listLanMus(userid) reaching 4, then races against that late request. On a real device the old phone would have sent it long before the switch.

ProcessSingletons.forgetEarlierRequests already has the loop that waits until the dispatcher holds no request, but it cancels everything first and resets the main looper queue. Neither fits here, because the queued requests must be sent, not dropped. I'll split the wait into its own method and reword the timeout message, since it no longer only concerns an earlier test. I'll also put the whole sequence into one StorageRestart helper so both tests do the same thing, and drop their now-unused imports. The tests should show that data the old phone queued still reaches the new phone.